The playback fetch should read the API environment from the preference flow selector, so it follows the same environment as the rest of the app. The playback fetch ("use Widevine") and couch rights ("check-in not needed") should both see live changes to the stored boolean switch.

Right now the fetch setup takes its PreferenceFlowSelector from component.preferenceAccessor(). That accessor is probably not the selector the rest of the app uses to choose the API environment. I will switch it to component.preferenceFlowSelector() and add a short note that the fetch reads the environment from it. Nothing else in that setup changes: the sdkVersion unboxing, platformName and appContext stay where they are.

localSourceHolder() currently wraps the whole BooleanStateHolder from dbDao in g0_2. Its consumers only want the switch as a flow. The playback fetch reads it as "use Widevine" and couch rights reads it as "check-in not needed". So I pass the holder's stateFlow instead, and I document both readings on the method. The other option would be to keep handing over the holder and let g0_2 reach into it, but that keeps an unneeded dependency on the holder type. The g0_2 constructor has to accept the flow, which is not part of this change, and every other place that builds g0_2 still needs a look. A test should check that toggling the holder is seen by both consumers, and that the fetch picks up the environment from the flow selector.